The fans list puts the server's note somewhere users do not see it as content: it is set as list meta instead of being shown as a row. When the response carries a non-empty note, it should appear as the first row of the fans list, ahead of the fans.

Right now, when the response is non-empty, the data source calls updateMeta with the base and hasMore. Then, only if listResponse.note is non-empty, it wraps the note in a FansNoteInfo and passes it to setMeta. So the note rides along as meta rather than becoming an item in the list. The fix is to add it with addItem instead. The existing comment says extra info is attached before addAll, and that the offset counts only the items already held, which is 0 here after clearing. If addItem runs at that point, the note probably lands at position 0, ahead of the fans. I keep the TextUtils.isEmpty guard so that an empty note adds no row, and I update the comment to say "first row".

Things still to check. The adapter needs a view type for FansNoteInfo, since whatever consumed it as meta probably no longer gets it. Any paging offset or item-count logic now counts the note row, so that math needs a look, and so do any click handlers that assume every row is a fan. A test should cover three cases: a non-empty note gives a FansNoteInfo at index 0 followed by the fans; an empty note adds nothing; and an empty response adds nothing.